In AreaSelectActivity, the parameters of the area-selection callback have unclear names. The `index` parameter actually holds the selected area's hierarchy level (province and below). The current names hide what each argument means. The wanted outcome is parameter names that describe what they carry, with unchanged behaviour.

Right now `onAreaSelected` takes `areaInfo`, `index` and `offset`, and both branches switch on `index`. When `areaInfo` is null, case 0 calls `finish()`. When it isn't, case 0 is commented as the province level and fills `provId`/`provName` into `addressMap`. So `index` is really the depth in the province→lower hierarchy, and `offset` is probably the item's position in the list. I'll rename them to `level` and `position` and switch on `level` in both places. The method is an interface override, so the signature's types must stay the same. Java doesn't bind parameter names across an override, so callers and the interface declaration compile regardless. Still, the interface and the fragments that invoke it should probably get matching names for consistency, and that needs a look.

This is purely a rename, so behaviour must not change. A test should confirm that a null `areaInfo` at level 0 still finishes the activity. It should also confirm that a level-0 selection still writes `provId` and `provName` into `addressMap`. The other levels should keep writing their existing keys.